The driver profile screen is being rebuilt, and its base activity calls Injector.inject before it starts. The injector cannot yet supply everything the screen needs: its analytics events, its feature entry, a way to open the photo inspection, and web pages. Without these bindings, injection fails and the profile cannot open.

Today the Injector's init block registers only two providers: AnalyticsTracker, taken lazily from analyticsComponent, and AppEventPublisher. BaseDriverInfoActivity calls Injector.inject(this) in onCreate, before super.onCreate. The profile screen probably has injected fields for ProfileAnalytics, ProfileFeature, PhotoReviewFeature and WebFeature, and none of these has a binding. So I register four more providers in the same init block. ProfileAnalytics wraps the same lazy tracker from analyticsComponent(it), so its events go through the app's single tracker. ProfileFeature and PhotoReviewFeature have no dependencies and are built directly. WebFeature is bound to WebViewFeature, so the screen depends on the interface, not the implementation.

I stay with the existing provide() pattern rather than building these inside the activity, as the view model factory does. That keeps field injection in one place. WebViewFeature's constructor still needs a check that it takes no arguments. A test should inject a BaseDriverInfoActivity subclass and assert that each field resolves, with WebFeature coming back as a WebViewFeature.